Joining players on the current game version is handled through the configuration listener's public `connection` field and its `getProfile()` accessor, and these can no longer be relied on. The mod must still find each joining player's connection and game profile, for mod-list handling, Bedrock detection and the webhook. This must keep working for every later join, not only the first. The tests should stop depending on those members too.

Right now the webhook test reads Steve's UUID through `steve.getProfile().id()` on the `ServerConfigurationPacketListenerImpl` that `Launcher.join` returns. It also checks `Launcher.join("Steve").connection.isConnected()`. Both reach into members of the listener that I can't count on anymore. The same field access shows up in the join and Floodgate tests. So the tests switch to `getConnection()`. For the UUID I don't need the listener at all. This is an offline join, so Steve's id is the name-based UUID of "OfflinePlayer:Steve" in UTF-8. Building it with `UUID.nameUUIDFromBytes` gives the expected value on its own, and the test no longer needs the Minecraft listener import.

On the mod side, the code that pulls the Connection and profile out of the listener probably now locates them once and reuses the result. The risk there is that a cached lookup works for the first player and then goes stale or wrong for the next one. So the join and Floodgate tests should do a second join ("Max", "Ann:bedrock") and check that the mod-list log line matches Max's remote address and that Ann still connects. The webhook test should keep asserting the name, UUID, `/127.0.0.1:` address, brand and mod names in the posted body. The unreachable-hook case should still just log the failure while the player stays connected.

Separately, the mod-list payload decoder builds its list with a capacity taken straight from the varint count. I plan to let it grow as names are actually read instead.